Asking for a review in the app seems to work in tests but probably breaks on a real phone. When Play grants a review, Play's launchReviewFlow starts its own dialog activity. A device throws if the app's manifest does not declare that activity, so the Play review sheet never shows. The purchase dialog has the same risk. I want the granted-review path to open Play's review dialog on a device, and a test that fails if that breaks again.

The existing review tests drive our launchReviewFlow helper in two ways. One uses FakeReviewManager. The other uses a manager whose request fails, and that test checks the fallback to the store page and the log line starting "<Galactic Writer> Review failed, ReviewException -1:". Neither test ever reaches Play's real launch code. FakeReviewManager completes without starting anything, and Robolectric by default does not complain about undeclared activities. So a manifest that lacks PlayCoreDialogWrapperActivity passes every test and still fails on a device. The fix itself is probably a manifest declaration, plus the billing counterparts that the billing test checks. Here I need a test that actually exercises the real launch path.

The plan is to turn on checkActivities(true) on the application's shadow, so an undeclared start throws the way a device does. I'll build a ReviewManager that grants a review by returning a ReviewInfo holding an immutable PendingIntent. Play's own factory for that, ReviewInfo.zzc, has an unclear name, but it builds one holding the PendingIntent. The manager's launchReviewFlow delegates to a real manager from ReviewManagerFactory.create. I don't stub the launch, because the whole point is to let Play start its activity. After idling the main looper, the test should assert that the next started activity's component is PlayCoreDialogWrapperActivity. If it is, the start both happened and was resolvable.